The query bean and several related backing beans route casts through Object, or apply casts that the declared types no longer need. This adds clutter and likely triggers redundant-cast warnings. The code should read plainly without these detours and behave exactly as before.

In RmsQueryBean, the loop over descriptors widens each Descriptor to Object before the instanceof test against FacesCtrlSearchBinding.AdfAttributeDescriptor, and again before the cast. The widening adds nothing: the null check, the skipping of non-attribute descriptors and the later getDefinition lookup all work the same on a Descriptor reference. Dropping the Object hop keeps every branch identical. A test should check three cases: non-attribute descriptors are still skipped, null entries are still skipped, and attribute descriptors with a null definition are still passed over.

The same cleanup belongs in the sibling beans. In DisplayCFASBackingBean the JUCtrlListBinding casts also pass through Object, and the comment there that explains that detour needs rewording. The casts to String and BindingContainer elsewhere appear redundant, because the return types probably already match. Whether each one really is redundant still needs a look in each callee's signature, because a method returning Object would stop compiling without its cast.